The network calls on the demand-submission fragment (catalog query, the first dynamic user tree, decision-tree matching, the next-step lookup, and single-file upload) chain their scheduling and subscription through short, unclear method and class names. Nobody can tell from reading them which thread the request runs on or where the callback lands, and they probably do not match the standard RxJava and RxAndroid API. I want these chains to say plainly that the request runs off the main thread, that results arrive on the Android main thread, and that they then subscribe, so the code builds and can be maintained. Many other screens have the same problem and should match.

Each request in this fragment builds an observable from `ApiClient.getTokenApi()` and then calls `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(new Action1() {...})`. The callbacks then hand results to `handleCatalog`, `handleTree`, `handleList`, `handleNext` and `handleUploadResult`, and those probably touch views such as `binding.optionsRecycler`. From where the calls sit, the first is probably the subscribe-on step, the second the observe-on step and the last the subscription. But the names are unclear and probably do not resolve against the RxJava 1 and RxAndroid APIs the project depends on. That needs checking, but it would explain why these call sites are a problem at all.

The fix is to write the standard calls out: `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The order matters. The upstream retrofit work must stay on the io scheduler and the `Action1` must run on the main thread, because the handlers update UI. I use fully qualified names rather than new imports, so each call site is self-contained and I don't have to reconcile the imports in every file. A helper such as a shared transformer is tempting, but the same pattern appears across many screens. A mechanical, local rewrite keeps the behaviour easy to compare, and I can still add one later.

The `Action1` callbacks are raw and cast `Object` to the expected type. I leave those casts as they are. This change is only about scheduling and subscription, and typing the callbacks would widen it. Any second argument an existing subscription passes (an error action) should carry over unchanged. I still need to look at whether each call site already has an error handler, but I won't add or remove one here. Each result is still assigned to the `subscription` field, so unsubscription on teardown keeps working as before.

The same rewrite has to happen wherever this pattern appears. That includes the splash screen's privacy rule fetch, login history, people search, car details, the guanxin submit flow, the query, tax and dict lists, contacts, DOC tabs, rear service and the DQ submit activity. A few files already import `AndroidSchedulers`. There I use the short name `AndroidSchedulers.mainThread()`, and the meeting detail screen's `AndroidSchedulers.a()` becomes `mainThread()` too. I'll search the project for the remaining `.b(rx.c.a_2.c())` occurrences, so none survive.

For verification, the first requirement is that the project compiles against the real RxJava API. Beyond that, a test should pin down that each request runs on an io thread and that the `Action1` fires on the main looper. With Robolectric, or by overriding the schedulers through the RxJava and RxAndroid plugin hooks, I can assert that `handleCatalog` and the other handlers receive the mocked response, on the expected thread.